The account screen, like the home screen, does its everyday view work (status bar colour, showing and hiding the renewal banner, underlining the banner's action word, click handling and navigation to store selection) through calls on a class called `m_2` with opaque method names like `h`, `H`, `B0`, `F0`, `Q`, `p` and `l0`. It sits in the `androidx.appcompat.widget` package. Nobody can tell what these calls do without opening them, which makes the fragment hard to review and change. The screen should use clearly named shared helpers from the app's own code, with no change in behaviour.

Right now `AccountFragment.onCreateView` sets the status bar colour with `m_2.h(m_2.H(R.color.blue_h, ...), requireActivity())`. The renewal-banner block calls `m_2.B0` on the header `TextView` with "Subscribe" or "Renew". It calls `m_2.F0` on `binding.renewSubscription`, `m_2.Q` on the close icon and, in the inner else branch, `m_2.Q` on the banner itself. It wires the header tap to `package_purchase("ACCOUNT")` through `m_2.p(view, listener, 0L, 6)`. The "Switch store" action calls `m_2.l0(t0_2.u(this), R.id.action_accountPage_to_selectStoreFragment, bundleOf(...))`. From the call sites these read as show, hide, underline a word, set a click listener, navigate, resolve a colour and apply it to the status bar. Only the call sites reveal that, and the trailing `0L, 6` on `m_2.p` is unclear.

The project now has a shared helper file in `app.common` (`UiExtensions`). It provides `visible`, `gone`, `setDebouncedClickListener` and more, and the home-screen renewal code is moving to it in the same way. For consistency I'll use the same helpers here. For the view and navigation calls I'll use the receiver-style extension: `renewSubscription.visible()`, `closeIV.gone()`, `headerTV.setUnderlinedText("Subscribe")`, `t0_2.u(this).safeNavigate(...)`. For the status bar I'll use `setStatusBarColor(getColorCompat(...), requireActivity())`. I'm keeping `t0_2.u(this)` as the source of the nav controller. Swapping that too would widen the change past view helpers, and its meaning still needs its own look.

The click helper is where behaviour could drift. `setDebouncedClickListener` with no interval uses `DEFAULT_DEBOUNCE_MILLIS`, 600 ms, and drops taps that arrive sooner than that after the last handled one. I can't read the old interval from the `0L, 6` arguments alone. So I still need to confirm that `m_2.p` debounced the same way, or accept 600 ms as the app-wide default. Likewise, `safeNavigate`, `setUnderlinedText`, `setStatusBarColor` and `getColorCompat` aren't defined in the part of the helper file I've read. I need to check that they match what `l0`, `B0`, `h` and `H` did, especially how `safeNavigate` handles a destination that isn't reachable from the current one.

Some things stay exactly as they are. The banner only gets hidden in the inner else branch; when the outer checks fail it still keeps its layout visibility. The `Gravity.CENTER` assignment doesn't change, and neither does the bundle passed to store selection. The `findViewById` lookups for `headerTV` and `closeIV` stay as they are, so any null-lookup risk is no different from today. `m_2` may still be used elsewhere in this file, as it still is in `HomePageFragment`, so I'll leave its import alone for now. The home-page renewal coroutine and `HomePageFragment` are moving over as well.

Tests should pin down several things. In the trial case and the paid case, the banner is visible, the close icon is gone, the header is centred and its action word is underlined. One tap, or two within the debounce window, starts the purchase flow once with "ACCOUNT". In the inner else branch the banner is gone. "Switch store" navigates to `selectStoreFragment` with the store-creation flag in the bundle. The status bar takes `R.color.blue_h`.